Query criteria across the rule-reorder and rule-management code pass a bare `0` as the comparison operator when filtering by RID and similar columns. A reader has to know that `0` means equality. Replace these magic numbers with the named equality operator so the intent is obvious and easier to maintain. Query behaviour stays the same.

In this class, two places build a `Criteria` with a literal `0` as the third argument. One looks up the DeviceDetails row by RID in the non-VDOM branch. The other deletes ReorderDetails rows by RID in `deleteOldData`. That `0` is the operator code, and in both places it means an equality match. Nothing else here says so. The same pattern appears in the device-details fetcher, the Palo Alto and Check Point rule-management utilities, and DeviceConnection, so I'm changing them together and using `QueryConstants.EQUAL` from `com.adventnet.ds.query` everywhere.

The change is only correct if `QueryConstants.EQUAL` has the value 0. I believe it does, but I'll check the constant before relying on it. If it has the value 0, the criteria compile to the same queries and nothing changes at runtime. The file needs a new import of `QueryConstants`. The odd double `(Row) (Row)` cast stays as it is, since it's outside this cleanup. I don't need a new test. The existing lookups and the delete by RID should behave exactly as before, and a quick check that a RID lookup still returns its row is enough.